The primary click handler for the general dialog no longer matches the dialog fragment it serves. It still uses an older callback type and reads the confirm and cancel callbacks as plain static fields on the fragment. The fragment now exposes them through its Kotlin companion with Kotlin's standard function type. The handler should build against that shape and keep its current click behaviour.

Today PrimaryClickListener picks one of two callbacks by type. Type 0 reads GeneralDialogFragment.dismissListener, and every other type reads cancelListener. Both are read as static fields typed with app.functions.Function0. Each branch also reads a bindingFactory field into an unused local of type retrofit2.a. The dialog fragment now keeps these callbacks on its companion with kotlin.jvm.functions.Function0, so the old field reads and the old import no longer fit. The sibling listeners for the instructions and message dialogs are being moved the same way, and I want this class to match them. So I switch the import to the Kotlin function type and read each callback through the companion's getters. The unused local becomes an Object holding GeneralDialogFragment.Companion, which avoids depending on the unclear retrofit2.a type.

I am not adding a cached copy of the callback. The existing comment relies on the value being read on every click, so whichever callback was assigned last is the one that runs. The rest of the logic stays as it is: a null callback, or one that returns false, leaves the dialog open. A test should set each callback, click both types, and check three things. A callback returning true dismisses the dialog. One returning false, or none at all, leaves it open. Reassigning a callback between clicks changes which callback runs.